The test for ViewStateHelper's media-browser disconnect path reaches into the support media classes through short, unclear names such as f_2, e_2, a.f, a.g and N. Those classes now expose their real names, like MediaBrowserCompat with its mImpl, mServiceBinderWrapper, mCallbacksMessenger and sendRequest. The test should use those names so it compiles against them again, reads clearly, and still checks what disconnect sends before it finishes the broadcast.

Right now the test builds a browser with the f_2 constructor. It sets its a.f field to an anonymous e_2 whose N method records the request code and messenger, then throws a RemoteException when fail is set. It sets a.g to a Messenger or to null depending on callbacks. The disconnect test then checks that the recorded list holds 7 and the browser's a.g. ViewStateHelper.disconnectClient now casts title to MediaBrowserCompat and reads mImpl.mServiceBinderWrapper and mImpl.mCallbacksMessenger. The test has to set and read those same fields, or it will no longer compile against the renamed support classes.

The fix is a straight rename in the test, with no change in behaviour. The browser is built with the MediaBrowserCompat constructor, and the fake binder wrapper subclasses ServiceBinderWrapper and overrides sendRequest with the same recording and throwing logic. The callbacks messenger goes into mCallbacksMessenger. The assertion casts title to MediaBrowserCompat and compares against mImpl.mCallbacksMessenger. I could have added an accessor on ViewStateHelper to hide those internals. But the production code already reads these fields directly, so matching it keeps the test honest about what disconnectClient touches.

The edge cases stay the same. With callbacks false the messenger is null, so no request should go out. With fail true, sendRequest throws and the error is only logged, so disconnect and finish still run. The test should keep asserting that the broadcast finishes and that exactly 7 and the callbacks messenger are sent. I still need to check that the other tests in this file build against the renamed imports.